The shared HTTP defaults in com.moloco.sdk.acm.http refer to the client type and the lazy initializer by unclear names (qj.f_2, c0_2). Readers cannot tell what httpCache holds or what builds clientLazy. These should carry descriptive names, with no change in behaviour.

HttpDefaults holds a mutable static httpCache typed as qj.f_2. It also holds clientLazy, a kotlin.Lazy built at class initialization from c0_2(8), imported from com.ironsource.mediationsdk. Neither name says what it is. The same initializer class is constructed with other integer arguments in sibling holders: HttpClientHolder uses 9 and OrtbDefaults uses 12. TransportServiceLocator.getTransportClient returns and casts to qj.f_2 as well. A rename touching only this file would leave those references broken, so every use has to move together.

I am naming the initializer LazyDefaultsInitializer, kept in com.ironsource.mediationsdk, and the client type HttpEngine, placed in com.moloco.sdk.acm.http. The integer arguments stay exactly as they are. They probably select which default each lazy builds, so changing them would alter behaviour. httpCache keeps its null start and lack of synchronization. I am not addressing that here.

The build is the main check. Beyond that, a test should confirm that clientLazy, defaultLazy, ortbDefaults and getTransportClient still resolve to the same objects as before.